The ad overlay opener has fallen behind the interfaces around it. The client initializer contract, the future that supplies the overlay host, the video and reward settings, the web view, the settings store and the overlay launcher have all been reshaped elsewhere, so this class no longer builds against them. It should be brought back in line with those APIs without changing what it does: reuse or create the web view, register the reward handler before display and load, compute the overlay flags, notify the callback, then launch the overlay.

Right now the opener implements the initializer contract through an `openOverlay` method. It blocks on a future of `AdResponse` with `TaskUtils.await`. It decides whether to reuse `this.webView` by checking `isReady()` together with an enabled flag in `AppSettings.instance.store`. In the fresh-view branch it builds a view from `sdkFactory.createWebView`, wraps the response's session in a `RewardListener`, registers that under "/reward" on the view's handler registry, shows the view offscreen, displays it, sets the client's pending and page-loaded callbacks, and loads the base URL and content. After that it makes the view visible, computes the reward and inset flags, calls the callback's ready hook, and launches an `AdOverlayInfoParcel` through `OverlayLauncher`.

Every collaborator here has been renamed or retyped, so the work is to follow those APIs one by one. The contract's entry point is now `initialize`. The future yields an `AdOverlayHost`, and `TaskUtils.getUnchecked` replaces `await`. The reward provider field and the constructor parameter become `VideoSettings`, which exposes `isActive(false)`, `isMuted()` and `getVolume()`. The host hands out a ready-made `RewardListener`, and that goes into a `RewardHandler` rather than being built from a session. Registration moves to `addGmsgListener`. Loading becomes `loadMraidHtml`, and the page-loaded callback calls `notifyLoaded()`. On the request info, `details.content` becomes `content.html`. `skippable`, `overlayType` and `activityName` map to `customCloseBlocked`, `orientation` and `requestId`, and `unitId` becomes `adUnitId`. The overlay data type is now the listener from `getOverlayListener()`, and the launch goes through `Network.launch`.

I keep the structure exactly as it is and change only the names, rather than reorganising the method. The ordering matters: the reward handler is registered before display and load so that an early reward message is not lost, and the callback is notified before the launch and only when it is non-null. With rewards off, the three flags still fall back to false, false and 0.0f.

The inset check needs care. The old code fetched `SdkServices.instance.activityInsets` into a local and then ignored it, calling a static `hasInsets`. The new support check is an instance method, so the local fetched from `AppComponents.instance.cache` is now the thing actually used.

The reuse check also needs care. The replacement predicate is `isDestroyed()` and the flag now comes from `AppSettings2.settings.flags` under `Flags.enabled`. The comment above it still talks about the view being "ready". I need to confirm that this renamed method really carries the meaning the old `isReady()` had before I trust it. If it does not, the comment and the condition disagree, and which views get replaced would quietly change. The names `zzj`, `zzcgz` and `NotifierContract3` are unclear, but their signatures line up with how they are used here. The exception path that returns early without notifying is left alone.

Other files change alongside this one: the contract, the settings class, the host, and whichever factory constructs the opener with the new `VideoSettings` argument. I should check every call site of the constructor and of the old `openOverlay`. A test should pin down several things. In the fresh-view branch, "/reward" must be registered before `display` and before the load call. With rewards off, the overlay params must carry false, false and 0.0f. The callback must be notified before launch when it is provided. The request's orientation, request id, base URL, html and ad unit id must reach the parcel unchanged.